The explore screen no longer builds against the reworked screen-injection setup. Its presenter and adapter are never supplied, because the fragment asks its component for an injection call that no longer exists. It also still uses the old names for the view callbacks, the explore-item click listener, the adapter setup, the toolbar helper and the empty-view toggles. The explore tab should compile again and get its presenter and adapter the same way the home and more screens now do. Its existing navigation, loading, error and toolbar behaviour should stay unchanged.

Right now ExploreFragment calls fragmentComponent.inject(this) in onCreate. It declares presenter and adapter as plain lateinit fields with nothing marking them for injection. The fragment component is now a hand-written class with one named inject method per screen that assigns the fields directly. HomeFragment goes through injectHomeMenu, and MoreFragment goes through injectMoreMenu with @Inject on its presenter and adapter. So I switch onCreate to getFragmentComponent().injectExploreFragment(this) and put @Inject on both fields. They are already non-private, which the component needs in order to assign them from Java. The javax.inject import comes with this.

The rest is catching up with renamed contracts, and I mean to keep every body as it is. On ExploreView the overrides become showContent, showExploreList, showError, showProgress(code), attachDataManager and hideProgress. The names are awkward: showProgress(code) still raises the service alert through ServiceResult.onAlertError, and showError still logs, toasts and hands the throwable to ServiceResult.onThrowableException, in that order. HomeFragment uses the same pairing. I only follow the interface and don't rename it here. hideProgress delegates to showLoading, so both show the empty state, the same as HomeFragment's hideProgress. The obscure emptyView.J() and K() calls become showContent() and showEmpty(), which at least read clearly.

The click listener interface that ExploreSectionViewHolder used to own is now on the explore-item adapter in the same package. Its simple name clashes with the ExploreAdapter type that the fragment already holds as its main adapter, so I import it under an alias, ExploreItemAdapter, rather than fully qualifying it in the class header. MoreFragment does the same with its menu adapter. onExploreClick keeps its signature, so the category, instructor, provider and content_program routing doesn't change.

I rename calls to the base class and the adapter to match. listener becomes getListener() everywhere in onContentClick and onExploreClick. initToolbar becomes setupToolbar with the same arguments. Inside setupToolbar that call resolves to the base overload taking three parameters, not to the override itself, so it does not recurse. It's worth a second look when compiling. In setupAdapter, setup becomes initialize and the five listener setters become the ClickListener... variants. They keep the same order and the same this receiver, so content, explore item, category, custom menu and calendar clicks are still wired. The calendar one is the slot ExploreViewHolder's listener used. I should confirm that the presenter calls attachDataManager before showExploreList. dataManager is only assigned there, and setupToolbar and setupAdapter both read it, so the order matters more now that the names have changed.

Edge cases stay as they were. The content.code!! on public_learning and event is left alone, and unknown codes still fall through the when without doing anything. getListener() returning null still does nothing. showToast now takes the message positionally. That depends on the parameter order of the new base signature, which I should check.

A test should pin down four things. After onCreate, presenter and adapter are both set. Each content code navigates to the same destination fragment as before. showContent and showLoading toggle the empty view between content and empty. showError logs, toasts and forwards the throwable. A compile check across the other migrated fragments would catch any override I missed.